The Hilt-injected fragment base classes, this one included, are wired to a set of component helpers: ComponentHolder, FragmentComponentSource, ContextWrappers, ContextPolicy and EntryPointLookup/ViewModelFactories. These are not the Hilt runtime's own fragment support, so the classes do not plug into what Hilt's generated code expects.

Each base fragment should use Hilt's standard fragment machinery for four things: the component manager, the context and inflater wrapping, the get-context-after-detach flag, and the default ViewModel factory. The wiring should be the same across all of these base classes. That way injection, view inflation and ViewModel creation behave the way Hilt intends.

Today `InjectedBindingFragment` implements `ComponentHolder` and lazily builds a `FragmentComponentSource` behind double-checked locking on `componentLock`, with the field declared volatile.

Context handling works like this. On first access it wraps `super.getContext()` with `ContextWrappers.viewContextWrapper`. It records `keepContextAfterDetach` from `ContextPolicy.keepsContextAfterDetach`. It clones the layout inflater in `onGetLayoutInflater` with the same wrapper.

For the default ViewModel factory, it goes through `EntryPointLookup` to a `ViewModelFactories.FactoryEntryPoint`, then calls `factoryProvider().wrap(...)`. None of this is the Hilt runtime API, even though the class is clearly meant to be a Hilt fragment base.

The cause is that the class depends on this local helper layer rather than on Hilt directly. Hilt's generated code and the rest of its runtime work in terms of specific types. They expect:
- a `GeneratedComponentManager` on the fragment,
- a `FragmentComponentManager` that owns the component,
- its `createContextWrapper` for both the context and the inflater,
- `FragmentGetContextFix` for the detach behaviour,
- `DefaultViewModelFactories.getFragmentFactory` for ViewModels.

As long as the fragment talks to something else, it is not actually participating in Hilt's component hierarchy in the standard way.

One option the code suggests is to keep the names `ComponentHolder`, `FragmentComponentSource` and so on as thin shims that delegate to Hilt. I'd rather not. That keeps a second vocabulary around, and each sibling base class already uses a differently named variant (`FragmentComponentProvider`, `FragmentComponentHolder`, `FragmentContexts.HiltContextWrapper`). Going straight to the Hilt classes removes that divergence.

So the class will implement `GeneratedComponentManager<Object>`. The component field and the `createComponent`/`getComponent` pair will be typed as `FragmentComponentManager`, constructed with `this`. The existing method that returns the component is probably already the `generatedComponent()` that interface requires, but I should confirm its signature matches.

Some things need care:
- **Detach flag semantics.** `keepContextAfterDetach` must keep its meaning. `isFragmentGetContextFixDisabled` returning true should mean the fragment still hands out its context after detach, matching how the field is used elsewhere in the class. That usage still needs a look.
- **Inflater wrapping.** It has to use the inflater overload of `createContextWrapper`, not the context one.
- **Component creation.** The lazy, lock-guarded creation must stay as it is, so concurrent first calls still yield a single manager.
- **ViewModel factory branch.** `getDefaultViewModelProviderFactory` has a branch on `parity` that builds the factory and then throws. It is unclear why that branch exists. I'm only swapping the factory call in both paths here, and that control flow deserves its own look.

Other work is needed alongside this:
- The sibling base classes need the same treatment, including the other `InjectedBindingFragment` (built on `BindingFragment`), `Template4FormFragmentBase` and `InjectingBindingFragment`.
- The hilt-android dependency must be on the compile classpath for the new imports to resolve.
- Once nothing references the old helper types, they can probably go. I need to search for remaining usages before deleting anything.

Tests should pin down the following. Host a subclass in a Hilt test activity and check that:
- `getContext()` returns the wrapper produced by `FragmentComponentManager`;
- the inflater from `onGetLayoutInflater` has that wrapper as its context;
- repeated calls to the component accessor return the same instance;
- the default ViewModel factory resolves an injected ViewModel;
- after detach, `getContext()` follows the `FragmentGetContextFix` setting in both configurations.